The image loader is called through many differently named display methods (display, displayWithOptions, displayImageWithOptions, load, displayImageWithListener), and ImageDisplayOptions is imported from several packages. I want one consistent way to put an image into a view, so call sites read alike.

Today TaskListAdapter uses imageLoader.displayWithOptions for each task logo, passing a fresh ImageDisplayOptions imported from the images.options package. It uses imageLoader.display for the "drawable://2131231376" completed marker. Other call sites use yet more variants and pull ImageDisplayOptions from ImageHelper. Each name just loads a URI into an ImageView, with or without options or a listener, so the split only adds noise. I will collapse everything onto displayImage, which is overloaded by argument list, and import ImageDisplayOptions from images.display everywhere. A single class under one package avoids three near-duplicates drifting apart.

In this adapter the work is the import plus the two calls. The completed check, StringUtils.isTrue on the achievement status, stays as it is. The loader interface still needs a look to confirm that the overloads for (view, uri) and (view, uri, ImageDisplayOptions) exist. It also needs a check that the old ImageDisplayOptions constructors carry over, including the no-argument one used here and the ProgressBar one. displayWithProcessor in BaseMenuButton is probably left alone. A test should pin down that a completed task still shows the drawable and that logos still load through the unified call.